The woodme command handler in the test plugin builds several locals it only partly uses. It sets up an inventory reference and a wood item stack before checking whether the player stands on and is surrounded by diamond blocks. It also declares an integer that is never read, and the PlayerInventory import exists only for that inventory local. This is dead weight in a handler that is already hard to read, and the compiler warns about it. I want the handler trimmed to what it actually needs, with the command still behaving exactly as it does now.

Right now the command handler casts the sender to Player and takes its location and world, which the long condition needs. It then also fetches a PlayerInventory into inventory, builds an ItemStack of one Material.LOG into wood, and declares int a = 5. The variable a is never referenced. inventory and wood are used exactly once, inside the branch that runs when commandLabel is "woodme" and all seventeen checked positions report type id 57. That branch adds wood to inventory and sends "You have ec summoned: Wood!".

The clutter comes from these locals being created on every call to this part of the handler, whether or not the condition passes. They add lines without adding meaning, and a never receives a use at all. The PlayerInventory import exists only to type the inventory local.

I want the item creation and the inventory lookup to happen only at the point they are used. That means calling player.getInventory().addItem(new ItemStack(Material.LOG, 1)) inside the successful branch and deleting a outright. I could keep named locals and just move them into the branch, but with each used once, inlining reads just as clearly and lets the PlayerInventory import go.

I keep loc and world. The big condition references them many times, so inlining them would make that line worse. I leave the condition itself untouched, including the id 57 comparisons and the offsets, because restructuring it is a separate job.

Behaviour stays the same. The item is still one LOG and is still added to the same player's inventory. The message text and the return true are unchanged. The stack is now created only when the branch is taken, which is simply less work on the failing path. ItemStack and Material are still needed, so their imports stay; the other imports probably don't depend on the removed ones, but I'll confirm the file still compiles cleanly with no unused-import warnings.

A test should pin down two cases. A player standing on and surrounded by diamond blocks who runs woodme ends up with exactly one more log and receives the message. A player missing any one of those blocks gets nothing from this branch.